In the code that polls queued locations from the database, the parsed location lives in a variable named `e`, which reads like an exception. This makes the polling and logging code harder to follow. The wanted outcome is a descriptive name and unchanged behaviour.

In the poll method of `LocationDataManager`, the code reads the first column of the cursor. When it is not empty, it parses the JSON with gson into a `Location` held in `e`. Only then does it delete the row with the smallest id, so a parse failure leaves the row queued. It computes a non-negative age from `getTime()`, logs provider, accuracy, age, latitude and longitude, and returns the object. The one-letter name `e` usually means a caught exception, which is confusing next to a comment about parse failures.

I am renaming it to `location` throughout the block and changing nothing else. The delete clause, the format string, the argument order and the return value stay the same. There is no logic to test. Existing tests of the poll path should still pass, and a quick check should confirm that `location` does not shadow a field or parameter with the same name in the enclosing method.